Users can mark whole channels as favourites, but not an archive programme they are watching. They want to add the programme that is playing to the favourites group, or take it out again, and have that choice saved on the server so it is still there after logging in again.

Today the store asks for "favorites" only as part of another flow. The FAVORITES_GET response goes to manager.parseTvData, and nothing in it is read as favourite programmes. There is no request that sends one programme to the server, identified by its channel and start time. So the activity cannot toggle a programme, and it cannot rebuild group 5675 from anything the server remembers. I will let the store load favourites on its own. I will also add a call that adds or removes a programme using the channel id, the start time in epoch seconds, and the title, with the title passed through Uri.encode.

The add and remove responses will probably return the same favourites payload as FAVORITES_GET. So rather than give each its own handling, I send all three to parseTvData plus a new parseFavorites, and the activity refreshes group 5675 from manager.getFavoriteChannels(). A test should toggle a programme on, log in again and still find it with the right start time, then toggle it off and see the group empty.